The minigame session state in GameState uses generic names that hide what they mean. The fields currentValue, targetValue, maxValue and riskPercent actually track how suspicious the guests become when the player picks left or right. phaseState actually records whether a table session is idle, running or finished. move() is really the player's card or number pick, and showEvent() shows a one-time tip. Rename these to say what they are, with no change in behaviour, so that readers of the tick, pick and session-ending logic, and of its callers, can follow it without tracing every use.

GameState keeps a counter that goes up by 20 whenever pick direction is not 1 (the middle). It derives a percentage capped at 100 from it and ends the session once the counter reaches maxValue, which defaults to 100. The Javadoc on move already says that left and right raise the guests' suspicion, but the fields are named currentValue, maxValue and riskPercent. targetValue is set to 70 at init, and nothing in this file explains it. It is probably a threshold for some warning, and calling it a mark on the suspicion scale fits that. phaseState is set to 1 at init, 2 when the session ends in tick(), and 0 on exit. MapObjects and PartyStats read or reset it to decide whether a guest's seat is still held. The name says "phase" but it really describes the table session.

I am going with a pure rename rather than adding an enum or helper methods. The fields are public statics used from several classes and a test, and changing their types or access would turn a readability pass into a behavioural one. The new names will be suspicion, suspicionMark, maxSuspicion and suspicionPercent. phaseState becomes sessionState. move becomes pick, which matches its comment about "the player's pick", and showEvent becomes showTip, which matches its "A tip in the table's message box" comment. Every literal stays as it is: 20, 70, 100, the 0/1/2 states and the 131182 string offset.

The call sites have to move too. tick() calls move(1) when the shown winnings count down. PartyStats.leaveTable resets the state, and MapObjects checks it against 1. Roulette calls showEvent for tips 14 and 15. MinigameTest uses both methods. The same pass also fixes misleading locals in GameScreen and Roulette's selectedBet, which actually holds the winning number. Any other file that touches these members also needs a look before the build is trusted.

Because nothing should change at runtime, the existing MinigameTest is the guard. It should still drive sessions to the end through pick(1), check the seat totals, and find the expected text for each tip id passed to showTip. A useful addition would be to pin down that two non-middle picks give suspicionPercent 40, and that reaching maxSuspicion sets done and sessionState 2.